Several activities, including the PIN entry screen, are cluttered with redundant casts and fully qualified class names: casting the result of findViewById, casting null passed to setPin, spelling out android.widget.TextView. These draw IDE and lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In PinEntryActivity the help screen declares returntext as android.widget.TextView and casts findViewById's result to TextView. findViewById is generic in the framework and AppCompat versions we build against, so the target type is inferred and both the qualifier and the cast are noise. In the two wrong-PIN branches, for the normal mode and VALIDATIONMODE, pinManager.setPin is passed (String) null. That cast only matters if setPin is overloaded with another reference parameter. I still need to check the PinManager class: if a second overload exists, a bare null becomes ambiguous and will not compile, and the cast must stay.

The same cleanup runs across MainActivity, FolderAdapter, ResultActivity, WebRegisterActivity and RecordSwitcherActivity. None of it should change behaviour: the views, the wrong-PIN toast, the Log.v call and ClearPinTask stay as they are. The real test is a clean build. After that, a quick manual pass should confirm the help screen still opens and that a wrong PIN still clears the entry in both modes.